The PlayerManager calls are named for something other than what they do. Calls that seek playback are named setRepeatMode. The play/pause toggle is named stop. Skip-next and skip-previous are named refresh and playCurrent. A relative seek is named setPlayMode. Anyone reading the video gesture controller, the lock screen, drive mode or the media session callback is misled about what taps and drags will do, and bugs are easy to add this way. The method names should describe the behaviour, and the behaviour itself should not change.

In the video gesture controller, the double-tap rewind and fast-forward branches compute a clamped target. Rewind uses Math.max(repeatStart, currentPos - stepSeconds * 1000) and fast-forward uses Math.min(repeatEnd, …). Both pass the target to setRepeatMode(position, false), and the fallback paths also call setRepeatMode. Releasing a seek scroll in onTouchUp also calls setRepeatMode with pendingSeekPosition, and a tap with neither panel showing calls stop(). From the call sites, setRepeatMode is really an absolute seek and stop() is really a play/pause toggle. The names are simply wrong, so the sensible fix is to rename the PlayerManager methods for their actual behaviour. Wrapping the old methods in new names, or changing what they do, would be the wrong approach.

I am renaming the methods themselves rather than adding aliases, so that the wrong names cannot be used again. That means every caller has to move at once. In this file, setRepeatMode becomes seekTo and stop becomes togglePlayPause. Elsewhere, playCurrent becomes playPrevious, refresh becomes playNext and setPlayMode becomes seekBy. The old play is used from onStop and becomes exitPlayer. The old pause is used in the auto-play path and becomes play. prepareCurrent becomes resetPlayerAndClearQueue, and getQueueSize, as used when saving the queue position, becomes getQueuePosition. The old play() name is reused for a different meaning. A caller I miss would still compile and then silently do the wrong thing, so I need to grep for every remaining use.

The arguments, the clamping, the fallback positions and the boolean flags all stay exactly as they are. Tests should check that a double-tap rewind still seeks to the max of repeatStart and the step-back position. They should also check that a plain tap toggles play/pause and that the media session's onStop exits the player.